Screen ViewModels take their state holder through several different types with different generic parameters, such as Bloc<State, Event>, BlocConfig, StateStore, StateHolder and BlocStore. Every ViewModel, including MediaViewer's, should accept the one shared Bloc type so dependency injection and BlocStateViewModel construction are uniform.

MediaViewer.ViewModel currently imports o.Bloc and takes a Bloc<State, Event> in its @index-annotated constructor. It passes that to super and then calls startReaderGroup.write(bloc, ""). The other screens are being moved off their own holder types (common.Bloc, shared.Bloc, BlocConfig, StateStore, StateHolder, BlocStore) and onto app.flow3.Bloc. So MediaViewer should make the same move. Otherwise it is the one ViewModel still asking the injector for a parameterised o.Bloc.

I will switch the import to app.flow3.Bloc and declare the parameter as a raw Bloc, matching the other screens. I won't keep the <State, Event> parameters, because the other screens drop them too. The super call and the startReaderGroup.write check should stay in their current order. I still need to confirm that BlocStateViewModel's constructor accepts app.flow3.Bloc, and that the binding providing it is registered for this screen. A test should build MediaViewer.ViewModel through injection and check that the bloc it receives is the one its superclass holds.